When a checklist item already has a defect with a photo and the user opens that item's defect list, the list should show the defect and hide the "no data found" notice. Today nothing checks this, so a regression showing both, or only the notice, would go unnoticed.

The test class already builds checklists with `checklist(...)`, adds a defect through `addDefectWithPhoto`, and opens screens by clicking buttons on `firstItem(checklist)`, then catches the started activity with `started(...)`. I want one more test: open checklist 103 with 2 items, add a defect with a photo, tap `item_defect_button`, and take the resulting `SeqDocumentItemEditingDefectActivity`. The id 103 sits between the neighbouring tests, which probably keeps the server fixtures apart. Whether the defect screen actually toggles `no_data_found_view` when data exists still needs a look in the activity itself. If it doesn't, this test fails and points at the fix.

The check I care about is visibility, not row count. `defect_item_recycler_view` should be VISIBLE and `no_data_found_view` should be GONE. Checking GONE rather than "not VISIBLE" is on purpose: an INVISIBLE notice would still take up layout space. Only the test code changes here.